The dark left-side GPT text message holder builds its markdown renderer through a project-local wrapper type rather than the Markwon library that the rest of the code is moving onto. It should use Markwon directly, still configured once per holder with only the text plugin, so rendering stays consistent.

Right now MessageTextLeftDarkHolder keeps a MarkdownRenderer field and builds it in the constructor from mContext with TextPlugin.create(). The instance is built once per holder and reused on every bind. The renderer type is a local wrapper in the package named "unnamed", whose purpose is unclear. The other files that change alongside this one probably replace it with io.noties.markwon.Markwon. I only need to change the import, the field type and the builder call. The builder chain keeps the same shape: usePlugin(TextPlugin.create()) and then build().

I am not adding extra plugins or moving construction into bind, because the existing comment says the single per-holder instance with only the text plugin is intended. TextPlugin still comes from the unnamed package. I need to check that it implements Markwon's plugin interface, or usePlugin will not compile. The bind code probably calls something like setMarkdown on this field, so I should confirm those calls exist on Markwon. A test should bind a GptMessage with markdown text and check that the styled output matches what the old renderer produced.